On the apply-job screen, the control for removing an attached file should not appear when no file has been chosen, since there is nothing to remove. A test should guard this so the icon stays hidden in that state.

The apply-job test opens the screen and waits until the CV quality indicator shows the weak label. It then fills in `jb_description` and sends. At no point does it check the `iv_remove_file` icon, even though at that moment no file has been picked. That is the natural place to assert the icon is hidden. The quality indicator settling means the screen has finished its first layout pass, so I add the check right after that wait, with a short comment saying why.

I use `isShown()` rather than comparing `getVisibility()`. `isShown()` also fails if a parent is hidden, so it tests what the user actually sees. I need the `assertFalse` import. I still need to check how the layout and activity set the icon's starting visibility, and whether they hide it again after a file is removed. That path would be worth its own test.